The action button selector no longer compiles because, in its two add-action paths, a child tree node found under the selected folder can't be assigned directly to the corresponding-parent variable. It should build again and still detect actions that already exist in the matching selected folder.

In both places where the selector walks the children of selectedNode, it reads each child as an OSITreeNode. When the child is an ActionsFolder, it stores it in corespondingSelectedParent and calls checkIfExists. That variable is probably declared as DefaultMutableTreeNode, and checkIfExists probably expects that type too. The compiler rejects the plain assignment, so the declared type of OSITreeNode must not be assignable to DefaultMutableTreeNode. Other tree classes are being reworked at the same time, so that relationship probably changed with them. I still need to confirm that.

The smallest fix is an explicit cast to DefaultMutableTreeNode at both sites. Retyping corespondingSelectedParent would mean changing checkIfExists and whatever else uses the variable. The cast only holds if every ActionsFolder instance really is a DefaultMutableTreeNode. Otherwise it fails at runtime with a ClassCastException, so I should check the ActionsFolder class hierarchy. A test should confirm that adding an action that already sits in the matching folder is flagged as existing, and that a new one is not.